The tree content provider used in the JSV launcher's resource picker reports every element as its own parent. Anything that walks up the tree, such as revealing or expanding a selected resource, gets stuck or misbehaves. Each workspace resource should report its real container as its parent, and other elements should report no parent.

Right now getParent in TreeContentProvider returns the element it is given. JFace viewers call getParent when they reveal an item, set a selection, or build a tree path. An element that names itself as its parent can make that upward walk loop forever or never reach the root. The elements this provider shows are probably workspace objects such as IWorkspaceRoot, IProject and IFolder, and all of them are IResource. So the natural answer is to ask the resource itself through IResource.getParent(), which already gives project to root and folder to project. For the workspace root that call returns null, which correctly ends the walk.

Anything that is not an IResource should return null rather than a guess, since the viewer reads null as "top level or unknown". I should check that getChildren only hands out IResource objects, so no element gets orphaned by mistake. A test should pin down three things: a folder's parent is its project, a project's parent is the root, and the root and any non-resource object give null.